In the custom page activity's link-failure handling, a local variable called activity is declared only to hold the activity itself before showing the "failed to open URL" toast. This adds noise and makes the two toast branches harder to read. Clean it up so the branches read directly, with no change in behaviour.

The link handler has two branches that show a failure toast when a link cannot be opened. One is for web URIs and the other is the final fallback. In each branch, applicationContext is set from Custompage968776.this.getApplicationContext(), and a local named activity is set to Custompage968776.this. That local is used once, to call getString(R.string.failed_to_open_url, formatArgs). It is an alias with no purpose, and it is declared in an outer scope alongside formatArgs and applicationContext, which makes it look more important than it is. My plan is to drop the declaration and both assignments, then call Custompage968776.this.getString directly. The qualified this is needed because the code runs inside an inner client class.

I am keeping formatArgs and applicationContext as they are. This is a readability cleanup only, and pulling out a helper for the repeated toast would be a larger change than this needs. Behaviour has to stay exactly the same: the same strings, toast length and lastUrl assignment, and a return value of true. There is no logic to test here. A test would only need to confirm that the failure toast still shows the formatted URL in both branches.